The overlay's input monitor setup stage only takes a provider of an unclearly named interface and a listener of one specific class. The overlay factory now wants to build that stage directly, giving it a plain Kotlin function that creates the monitor and an ordinary `InputChannelCompat.InputEventListener` lambda that forwards events to the overlay manager. The stage should accept those standard types so the overlay can monitor input again.

Today, job 0 of `InputMonitorManager$1` casts `$monitorProvider` to `a_2` and invokes it to get an `InputMonitorCompat`. It detaches the monitor's surface with a transaction applied synchronously. It then posts a step 1 copy of itself to `MAIN_EXECUTOR`, carrying the manager, the choreographer and `$inputListener`, which is typed as `TaskFragmentOverlayManager$2$1`. The factory now fills the stage's fields itself. It gives an `InputMonitorManager$$ExternalSyntheticLambda0`, which now implements `Function0<Object>`, and an `InputChannelCompat.InputEventListener` lambda that calls `manager.handleOverlayInputEvent`. Neither fits the current types, so the stage has to be widened rather than the callers bent back.

I plan to type `$inputListener` as the `InputEventListener` interface and cast the provider to `Function0<?>`, importing `InputChannelCompat` and `kotlin.jvm.functions.Function0`. This is better than adding another wrapper class, because the factory already sets fields directly and any listener should work. The invoke result is still cast to `InputMonitorCompat`, so a provider that returns something else still fails there, just as it does now. Whatever step 1 does with `$inputListener` when it registers the receiver probably needs a look, to make sure it accepts the interface type. A test should check four things: a factory-built stage invokes the provider once, reparents the surface to null, and forwards an event to `handleOverlayInputEvent`; and an activity whose class name contains "Sandbox" or "Mock" starts no stage.